The vault mapping strategy still carries leftover clutter. It copies a String fuid into a redundant local through toString(), and FuidForUrl holds an empty conditional that does nothing. This fits a wider cleanup of redundant casts and conversions, and it should not change how fuids map to paths or back.

In UrlForFuid, the fuid is already a String, yet the code copies it into `filename` through toString() and then builds the path from that copy. It appends one character plus File.separator for each level up to `depth`, then the whole fuid. I can use `fuid` directly in the substring calls and in the final append. The behaviour stays the same. A depth of 0 still gives the bare fuid, and a depth longer than the fuid still makes substring throw, as the existing comment warns. I won't add a guard, because that would change the contract and is outside a cleanup.

In FuidForUrl there is a check for a trailing separator whose body is empty, so it is dead code. Removing it keeps the current result: the text after the last separator, or an empty string when the url ends in one. Tests should confirm that a depth-4 mapping of a sample fuid is unchanged and that FuidForUrl round-trips it.